On the edit shipping address screen, if the city list fails to load, the spinner just stops and the user gets no explanation. If the list comes back empty, preselecting the first city can crash the screen. Users should see why loading failed, and an empty list should be handled without a crash.

Right now the `onFailure` callback for the `List<City>` request only calls `progress(false)`. The user sees loading stop and nothing else. I want to show a short Toast with `t.localizedMessage`. I'm holding it back when `call.isCanceled`, because a cancelled request is probably cancelled on purpose, for example when the activity is closing. Showing a message then would be noise and might point at a dead context.

In `onResponse`, when `shippingAddressRequest.city == 0`, the code calls `setCitySelection(0, arrLang[0] ?: "")` with no check. If the server sends back an empty list, `arrLang[0]` throws an index error. I'm guarding that call with `arrLang.isNotEmpty()` and leaving the selection unset when the list is empty. I'm not adding a fallback entry, because I don't want to invent data. The branch that matches a stored city loops over `listCities.size`, and that still needs a look for the same empty-list case. A test should feed an empty city list with city 0 and confirm there is no crash. It should also simulate a network failure and check that a Toast appears, and that no Toast appears for a cancelled call.